The cached Sun position is keyed only on the Julian date. If the Sun is asked for at one instant from one place and then at the same instant from a different place, the second caller gets the first place's topocentric coordinates. Parallax differs between places, so the result is silently wrong for anyone who switches location without changing the time. A request for the Sun at a given instant and place should always return that place's topocentric position. Repeated requests for the same instant and the same place should still reuse the cached value.

Today both getSunAt and getSunPositionAt compare only position.jd against instance.lastJdDate. They call update or setPosition on the shared sunObject only when the date differs, and they store topocentricCoordinates in sunPosition. The two functions share that one field on purpose so that each can reuse the other's work. The flaw is that a topocentric position depends on the observer as well as the instant. A second place at the same JD falls through to the stale sunPosition. The existing comment even describes the sharing without mentioning place.

I'll widen the cache key rather than drop the cache, because the cross-function reuse is clearly intended. I'll store longitude, latitude and elevation next to lastJdDate, in one unit system so that both entry points can compare them. The JD-position path already exposes longitudeRad, latitudeRad and elevation in radians and metres. So the date-position path has to convert longitudeDeg and latitudeDeg to radians with the same factor and turn elevation into a Double. A value from one path can only match a value from the other if both compute it identically. If the conversions differ by rounding, the cache simply misses and recomputes, which is acceptable. The key fields must all be updated together whenever the Sun is recomputed.

A test should get the Sun for Quito and then for Tromsø at the same UT noon. It should assert that the second result matches a fresh SunObject updated for Tromsø, checking x and y to a tight tolerance. That pins down that a change of place alone invalidates the cache.